On the medical history screen, a load that is still running when the fragment's views are destroyed (for example, when the user navigates away while the spinner is showing) still delivers its result later. It then touches views that no longer exist, such as the swipe-refresh indicator, and that can crash or leak the fragment. Loads started by the fragment should end with its views, so late results are silently dropped.

Right now the initial load concatenates `local` and `network`, keeps the first non-empty list, and subscribes on the main thread with `handResult` for success and an empty list on error. `loadNetwork` subscribes to `network` the same way and turns off `swipeRefreshLayout` on error. Neither keeps the `Subscription` it gets back, so nothing can stop them. `onDestroyView` already unregisters the local broadcast receiver so that no broadcast reaches a fragment without views. The Rx callbacks need the same care, and they don't get it.

I'll keep a `CompositeSubscription` field, add both subscriptions to it, and call `clear()` in `onDestroyView` next to the unregister call. I use `clear()` and not `unsubscribe()` because the fragment instance can get its view back later. An unsubscribed composite would dispose every later add right away, and loads after the view comes back would quietly never run. Keeping the handles is simpler than guarding each callback with a view-null check, and it also stops the network work. `writeToLocal` in `doOnNext` only runs while a subscription is live, so a cancelled load may skip caching. That's acceptable. If other places in the fragment subscribe (the broadcast-driven refresh probably goes through `loadNetwork`), they need a look so they go through the same composite. A test should destroy the view while a load is pending and check that `handResult` and the refresh indicator are never called afterward, and that a new load after recreation still delivers.